Several of the dialog classes have `GetResouesId.getView(...)` lookups on single lines that run past the project's line-length limit, which makes them hard to read and review. Wrap these long statements so they fit the limit. Nothing about how the dialogs behave should change.

In `AnnouncementDialog`, two lookups go past the length limit. One is the `titleView` cast fetching "announcement_title_tv". The other is the `adImg` cast fetching "announcement_ad_img" inside the image-URL check. The shorter calls, such as the one for "close_dialog_img" and the one for "msg_tv", already fit and can stay as they are. I'll only break the overlong statements at argument boundaries, using the continuation indent the surrounding code already uses. The call, its arguments, its string literals and the casts all stay the same.

The same kind of overlong lookup appears in other dialogs, including `VipNoticeDialog`, `AnnouncementDialog2`, `DeliveryAddressDialog` and `DetailsDialog`. Those get the same wrapping so the codebase stays consistent. I'm choosing wrapping over a helper method that hides the cast or the "id" argument, because a helper would change code structure for what is only a formatting problem. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and the dialogs still find their views by the same names.